The feedback picture adapter, along with several other adapters, dialogs and the image helper, imports image loading, optional and colour helpers from a package called `unnamed`, which is unclear and not a real dependency. The project should use its actual libraries directly so these classes compile and behave predictably. Feedback thumbnails should still be centre-cropped, and tapping a cell with no click listener set should do nothing.

Today `bindTo` builds a request through `ImageLoader.with(context).load(...)`, applies `ImageOptions.centerCrop()` and loads into `picImageView`. The click handler wraps `adapter.onItemClickListener` in `OptionalList.of(...)` and calls the listener only if present. I replace these with the real equivalents that the other classes also switch to: `Glide.with(context).load(...)` producing a `RequestBuilder<Drawable>`, `RequestOptions.centerCropTransform()`, and annimon stream's `Optional`. I keep the same statement-by-statement shape for the request so the rendering behaviour stays the same, and only change types and calls.

The main edge case is the listener. The listener is read when the click happens and may still be null, so I use `Optional.ofNullable` rather than `Optional.of`, which would throw on null in annimon stream. The bulletin adapter has the same `of` pattern and gets the same fix. Other classes need the same swap: the authority adapter and bulletin adapter move to `ContextCompat`, the image helper to Glide's `DecodeFormat`, `Priority` and `DiskCacheStrategy`, the video adapter to `RoundedCorners`, and the dialog to `LogUtils`. The dialog's bare `@BindView` also gets its id, `R.id.iv_img`. The remaining files still need a look for leftover `unnamed` imports. A test should check that a click with a null listener does not crash and that a listener set after binding still receives the click with the bound position.